On the login screen, when the 60-second countdown after requesting a verification code ends, the get-code button becomes enabled even if the phone field is empty or no longer holds a valid number. The countdown also keeps running after the screen is closed and then touches views that are gone. The button should come back enabled only when the current input is a valid phone number, and leaving the screen should stop the countdown.

Right now the click handler starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval and keeps no reference to it. When it finishes, onFinish clears isCounting, calls setGetCodeEnabled(true) without any check, and resets getMsgTv to "获取验证码". If the user edits or clears the phone field during the countdown, the button still lights up at the end. The input listener is probably already kept from enabling the button while isCounting is true, so onFinish is the only place that needs the check. I'll have it call setGetCodeEnabled(StringUtils.isPhoneNumber(phoneEt.getText().toString())), the same validity rule, so the end state matches what typing would have produced.

Because the timer is anonymous, it can't be stopped. Its callbacks outlive the activity and write to getMsgTv and the button after destruction. I'll store it in a countDownTimer field and cancel it in a new onDestroy override before calling super. I won't cancel in onPause, because the countdown should keep going while the app is briefly in the background. A test should check that the button stays disabled after finish when the number is invalid, and that no tick or finish callback runs after destroy.